In the subject catalog, the two school-level lists and their lookup methods are named "secondary" and "tertiary". They actually hold elementary and middle-school subjects. The method comments, the local loop variables and the screens that call them already speak of elementary and middle school. Anyone reading a call like a "tertiary" lookup for id 201 is misled about which school level it returns. I want the names in the catalog and its callers to say elementary and middle school. The catalog's behaviour, subject ids and fallback placeholders must stay exactly as they are.

The catalog's constructor parses a response whose "d" field is itself a JSON string. From it, "result" fills the high-school groups and the flat list of all subjects. "resultB" fills one level list with ids counting up from 101. "resultC" fills another with ids built as i + 201. Each level list starts with a placeholder, id 100 or 200, which the lookups return when nothing matches. The two lists are held in fields named secondarySubjects and tertiarySubjects. They are read through findSecondarySubject and findTertiarySubject. The javadoc on those two methods already says "Elementary subject" and "Middle-school subject". The loop counters are elemGroupIdx and midGroupIdx. When loading fails, ensureLoaded falls back to SubjectCatalog2, whose getters are getElementarySubjects and getMiddleSchoolSubjects. So most of what surrounds these fields already uses the level names, and only the fields, the methods, the JSON array locals and a few comments disagree.

That mismatch is the whole problem. "Secondary" normally means high school, and high school is exactly what the primary list holds, so the current names point a reader the wrong way. The fix is a pure rename. The fields become elementarySubjects and middleSchoolSubjects, and the finders become findElementarySubject and findMiddleSchoolSubject. These match the SubjectCatalog2 getters they are assigned from. The JSON array locals and the comments in findSubjectByCodes and in the resultB loop move to the same wording. While here, I also rename the constructor parameter from s to json, since it is the raw response text.

I could instead keep the old methods as deprecated aliases, or rename only the javadoc. The finders are public static, so renaming them breaks every call site. Aliases would keep two names for one thing, which is the confusion I am removing. I prefer one name and updating callers. I leave getSubjectForGradeE and getSubjectForOtherGrade named as they are. They overlap with the finders, and merging them is a separate decision from fixing misleading names.

Callers need updating. M_SettingPartActivity builds four trailing PartItems from the finders with ids 101, 102, 201 and 202. S_ChoosePartActivity does the same and also has a slice-layout comment that talks about "secondary" and "tertiary" subjects; that comment should say elementary and middle-school too. These four entries must stay last and in the same order, because loadTab and the click handlers index them from the end of the list. I only swap the method names and keep their order. I still need to search the whole project for any other use of the old method names before calling this done.

Edge cases are about preserving behaviour exactly. The placeholders stay at 100 and 200. The elementary ids still come from the list size plus 100. The middle-school ids still use i + 201. That formula restarts for each resultC group, which may produce repeated ids. It deserves its own look, but it is not a naming issue, so I do not change it here. The colorMap lookup that throws on an unlisted pcode also stays as is. The fallback assignment in ensureLoaded must target the renamed fields, or the fallback data would land nowhere.

Tests should pin behaviour rather than names. Given a sample response, findElementarySubject(101) should return the first resultB item, and findMiddleSchoolSubject(201) the first resultC item. Unknown ids should return the placeholders with ids 100 and 200. findSubjectByCodes with group 2 and item 21 or 22 should search the elementary list, and with item 23 or 24 the middle-school list. With the fallback path, the renamed fields should hold SubjectCatalog2's elementary and middle-school lists.